Several screen tests (TravelGameTest, LineMatchTest, ShortVideoFeedTest, MyCardActivityTest) each carry their own copy of the same dozen-line block that makes the app load the signed-in user into its cache and waits for it. The duplication should go, with one shared step the tests call, so fixes happen in one place.

Right now TravelGameTest, after setting the balance, builds an AtomicReference<User>, calls UserCache.getInstance().getUserAsync with an anonymous RtmCallback whose onSuccess stores the value and whose onFailure does nothing, then idles until the reference is set. LineMatchTest and ShortVideoFeedTest have the same code word for word. MyCardActivityTest does the same with a User array. ScreenTestSupport already holds shared steps, such as the one that waits for the signed-in id, so it is the natural home for a static cacheUser(). It keeps the same blocking wait on idleUntil and throws InterruptedException like the other helpers.

In this file I replace the block with ScreenTestSupport.cacheUser() and drop the User import, since nothing else here uses it. I leave the RtmCallback and RtmError imports alone, because the earlier id fetch probably still needs them. Behaviour should stay the same, including the silent onFailure, so a failed fetch still ends in the idle wait rather than an error. The existing tests passing unchanged is the check.